The device firmware screen has nothing to display. The version bean it receives carries no data, so the current version, the new firmware version and the release notes never reach it. The user cannot see what an upgrade would install before starting it.

DeviceVersionBean is Serializable but has no fields. The new DeviceVersionActivity receives it as the "versionBean" extra. It reads getCurrentVersion, getFirmwareVersion and getDesc into tv_current_version, tv_new_version and tv_desc. None of these getters exist yet, so the activity cannot compile until the bean has them. I am adding three String fields, currentVersion, firmwareVersion and desc, each with a plain getter and setter. I am keeping the bean a simple mutable POJO. A constructor or parcelable type would not fit, because the caller probably fills it from the upgrade-info response, maybe through a JSON mapper, and that needs a no-arg constructor and setters.

I need to check where the settings screen fills the bean. The field names should match the cloud response keys if it is deserialized. Null fields are fine, because setText accepts null. A test could start DeviceVersionActivity with a populated bean and check that the three TextViews show its values.